With "play on headset connect" turned on, unplugging wired headphones while music is paused starts playback again, which means it comes out of the phone speaker. Playback should resume only when a headset is plugged in, never when one is removed.

The receiver inside PhoneEvent reacts to any Intent.ACTION_HEADSET_PLUG broadcast. When MainActivity.settings.playOnHeadConnect is on, musicPlayer exists and isPlay() is false, it calls playPause(). The broadcast fires both on connect and on disconnect, and only the "state" extra tells them apart. That extra is never read, so pulling the plug out of a paused player starts it playing out loud. That is the opposite of what the setting promises.

The fix is to check the extra in the existing condition and go on only when getIntExtra("state", 0) equals 1. I default to 0 so that a broadcast without the extra counts as "not plugged" and does nothing, which is the harmless outcome. The playing and paused checks inside stay as they are. Pausing on unplug is a separate behaviour and probably belongs to other code, so I'm not adding it here. A test should send the plug action with state 1, state 0 and no state at all while the player is paused, and check that only state 1 calls playPause().